The search screen has fallen out of step with the APIs it depends on. The search view model now emits typed search state, cart-error and share results instead of loosely typed resources. The generated navigation directions are grouped differently, and their argument names have changed. The paging and item-lookup helpers have moved as well. The fragment needs to line up with all of this again while keeping its behaviour:
- Paging still ends loading correctly.
- Tapping an item still opens the pager on that item.
- The pin-location and vendor screens still open with the same intent.

Right now the fragment collects two paging flows inline. The isPagingLoading collector has an empty body, so it does nothing. The pagedResult collector destructures a (response, vendorId) pair and calls itemAdapter.setLoaded. It calls it twice, once before and once after the destructuring, which looks accidental. It then clears the vendor row's loading flag through searchResultsAdapter.setVendorLoading(vendorId, false), and it only calls showNextItems when the response is non-null. I want to hand both flows to dedicated collector objects constructed with the fragment: PagingLoadingVisibility and GroupsCollector. That way the fragment no longer carries this logic inline. Whatever they do, they must keep the guarantee that a null response still ends both loading states without touching the list.

The handler signatures are the main reason the fragment is out of step with the view model. onSearchStateChanged currently takes a Pair<Resource<Any?>, JsonArray?>, but the search state is now a Resource<SearchResultMappedResponse> paired with SearchViewModel.Companion.UpdateType. Once that changes, the JsonArray import is unused and should go. onCartOperationError only reads the status, so Resource<*> is the honest type there. onShareResult receives a Resource<Uri>?. Its existing "data as Uri?" cast becomes redundant but stays harmless, so I'll leave the body alone to keep the change focused.

Navigation moves to AppNavDirections.actions. The named arguments need care because they are not a straight rename. The pin-location call used isFromHome and isFromHistory. The current direction takes close and addAddress, and I'm passing false to both, keeping "just pick an area" semantics. The vendor navigation used isFromSearch and isVendorList set to true. It now takes showFullMenu and hideHeader, both true. I should still confirm in the nav graph that these flags mean what the old ones did for the vendor screen. Otherwise the screen could open with a different layout even though the code compiles.

For handleItemClick, itemStateMapper.getDataSet fed itemAdapter::itemState over itemAdapter.itemCount. Item lookup now lives in LocateItem, which writes into a list holder and an index holder. I'm using Kotlin's Ref.ObjectRef and Ref.IntRef for those out-parameters, which is an unusual shape for app code. A returned pair would be cleaner, but the helper's contract is to fill the holders, so I'll follow it. The work stays on Dispatchers.IO, and only navigation goes back to main.

The edge case I'm worried about is "not found". The following comment and logic treat a position of -1 as "open the pager on that single item at index 0". IntRef starts at 0, not -1. If LocateItem fails to write -1 on a miss, the pager would open on whatever item sits at 0 in the list. ObjectRef.element is also null until it is assigned, so LocateItem must always set the list. Both points need a look in the helper before I rely on them.

Tests should cover several behaviours:
- A paged emission with a null response leaves the item list unchanged and clears the vendor loading flag for that vendor id.
- A non-null response appends items.
- Clicking an item that is in the adapter opens the pager at its index.
- Clicking one that isn't opens a single-item pager at 0.
- The pin-location and vendor-home navigations carry false/false and true/true respectively.